The listening test that walks through MG03's audio player and its settings screen checks the sleep timer, but nothing checks the playback-speed wheel on that settings screen. A regression could leave the wheel turning while playback stays at the old speed, and the suite would still pass. The test should drag the speed wheel the way a user would. It should then confirm two things: that the app records the new speed, and that the running player actually plays at that speed while still playing. Listeners who slow down or speed up audiobooks rely on this control.

Right now the test opens MGSettingsActivity with the chapter's instance id, presses btnTimerPlus, checks the "15M" label and the alarm, and goes on to bonus deletion and saved positions. The hwvSpeedControl wheel is never touched. I want to drive it with real touch input rather than calling a setter, because what needs coverage is the gesture-to-speed mapping. I'll dispatch a down event at the horizontal centre, a move to 0.2 of the width, then an up event, all at y=5. That drags left by 0.3 of the wheel's width, which should be a turn of about 34 degrees and should come out as 1.1x.

I need two checks. The first is that PlayerConstants.CURRENT_PLAYBACK_SPEED equals 1.1 within a small tolerance, and I can check that straight after the up event. The second is that the change reaches SongService's MediaPlayer. That is probably applied asynchronously, so I'll poll with media.waitFor for up to 10 seconds until SongService.isPlaying() is true and the player's speed equals the constant. The service doesn't seem to expose its player. I'll add a small static helper that reads the private static field "mp" by reflection and returns getPlaybackParams().getSpeed(). Any ReflectiveOperationException gets wrapped in an AssertionError, so a renamed field fails loudly instead of passing by accident.

There are some edge cases. The wheel must already be laid out with a nonzero width, or every event lands at x=0. If the drag direction is mapped the other way, the value would go below 1.0, and the exact 1.1 assertion catches that. Requiring isPlaying() guards against a setPlaybackParams call that stops or fails to start playback. The timer checks that follow stay as they are. The new imports needed are MotionEvent plus fully qualified SystemClock and MediaPlayer.